When a group is created from the group edit dialog, the comment typed into the comment field does not reach the saved group in the stored form the app expects, so details such as how bills are split are lost. The comment should be kept with the new group.

In the group-creation test, the user fills in only the name, presses OK, sees "组添加成功", and the test checks only the group name and the user's limits. Nothing checks what happens to infoGroupEditComment. The group-add path probably submits the name alone, or passes the raw comment text without the prefix the service stores comments with. I want to find where the OK handler builds the group and make it read the comment field and save it in that stored form, not pass it through untouched.

The test should type "水电平摊", create the group, and assert that the service's group comment is exactly "#0x100100#N000000000水电平摊". It should also keep the existing checks on name, limits and ActHome's myGroup. An empty comment probably still needs the prefix, so that case deserves a look. Any other place that edits a group comment should produce the same form.